The view-binding classes use a mix of lookup and click-listener helpers: o.ViewFinder and o.ClickAction here, and common.ViewFinder, common.OnClickAction, o.ViewUtils and others elsewhere. All of them do the same job. I want every binding class, including PaymentSettingsCardsPage_ViewBinding, to use Butter Knife's own internal helpers, so that one consistent, supported runtime backs view binding and the duplicate helpers can go.

Right now PaymentSettingsCardsPage_ViewBinding finds mCardsRecyclerView and mPaymentOptionsCardsParentView with o.ViewFinder.findRequiredViewAsType. It finds the header-right view, whose resource id is 2131362822, with ViewFinder.findRequiredView. It then gives that view an o.ClickAction whose no-argument doClick() calls target.onHeaderRightClicked(). The other binding classes do the same thing with helpers that have different names, so the project keeps several parallel copies of one lookup and debounce mechanism. The fix is to point everything at butterknife.internal.Utils and DebouncingOnClickListener. Most method names line up one to one: findRequiredViewAsType, findRequiredView and castView. The resource ids and the "field '…'" / "method '…'" description strings stay exactly as they are.

The one signature difference is the callback. DebouncingOnClickListener's doClick takes the clicked View, so the override becomes doClick(View p0). The handler ignores that argument and still calls onHeaderRightClicked() with no arguments. I could keep the local helpers and make them delegate to Butter Knife, but that keeps the duplication I want to remove. The other binding classes have to be converted at the same time. In BillSplitTransactionDetailsPage's binding, findViewAsType maps to findOptionalViewAsType and findView maps to findRequiredView, and I need to check that this matches the intended nullability. A test should inflate the layout and assert that both fields are bound and that clicking the header-right view calls onHeaderRightClicked once. It should also check that a missing required id still fails with the field description in the message.